The feed and video screens cannot open an item's detail page with extra data attached, such as a bundle of extras and word of whether the list and position were handed over separately. They also have no shared way to tell the server that a poster (an ad) was shown or tapped. Callers are being written that expect both to live in ActivityUtils, next to the other helpers that open screens. Without these, the new video and feed screens cannot open details in a consistent way or count their ads.

ActivityUtils already opens the app's screens. Its existing starter points the intent at a screen and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. What it lacks is a starter that takes the caller's own Intent and a Bundle. It should set the class to LinkActivity, copy in the bundle's extras, and put in the item's url and title plus a fromTransfer flag. That flag tells LinkActivity that the list and position were left in TransferHelper rather than put in the Intent. I reuse the caller's Intent, not a fresh one, so any extras or flags the caller set survive. After starting, I apply AnimationUtil.setActivityAnimation, matching the transition the other screens probably use.

Edge cases: a null item should return quietly, because a feed click can land on an empty slot. The bundle is passed straight to putExtras, so callers must not pass null. If that turns out to be too strict, I can add a guard later. The non-Activity check stays the same as in the existing starter.

For the poster count, CTMediaCloudRequest now has requestPosterCount, which takes a poster id and a type string. I wrap it as getPoster(context, posterId, isShow), sending "show" or "click". It uses a CmsBackgroundSubscriber with empty handlers, because a failed count should not bother the user. This needs new imports for Bundle, CTMediaCloudRequest, CmsBackgroundSubscriber and ResultEntity. A test should check that the detail Intent targets LinkActivity and carries url, title, fromTransfer and the bundle's keys, that a null item starts nothing, and that getPoster sends the right type for each boolean.